The analytics logging class is named `EventLogger3`. The name is unclear, sits awkwardly next to the plain `EventLogger`, and says nothing about the `Tracker` it wraps. Call sites should use `TrackerEventLogger`, a name that shows what the class is for. Every event name and parameter must stay exactly as it is, so analytics reporting is not disrupted.

The logging class is renamed to `TrackerEventLogger`, including the self-reference inside `setTracker`, so every caller has to follow. In this helper there are four calls to `EventLogger3.log`: the close button in the shortcut dialog, the ensure button, the point right after the dialog is shown, and the point after `createShortcut` sends its broadcast. Each call becomes `TrackerEventLogger.log` with the same string. I am not adding an alias or a deprecated subclass under the old name. A second name would keep the confusion alive, and the callers are all inside the project, so I can update them directly.

Other files need the same change, including `PermissionTipManager`, the edit panels and `RewardEventManager`, where `logMap` also moves. The separate `EventLogger` calls in the lipstick and hair-dye editors stay as they are. There is no behaviour to test beyond the build compiling. Any leftover reference to `EventLogger3` would make compilation fail, which probably makes a project-wide search for the old name worth doing before I finish.